In the mall list business-param expand view, when a pending open-time choice is dropped and the committed one is restored, the pending tag stays highlighted next to the restored tag. Only the committed selection should be highlighted. Updating a tag's status should also not crash when a flow layout has no param list.

In the branch where pendingOpenTime is non-null and differs from selectedOpenTime, the code clears pendingOpenTime and re-highlights selectedOpenTime in timeFlowLayout. It never turns off the pending tag, so two tags end up looking selected. The fix is to call setFlowParamStatus(timeFlowLayout, pendingOpenTime, false) before nulling the field, because after that the reference is gone. I keep the existing comparison, which checks identity or id, as it is. I'm not switching to a full redraw of the layout, since setFlowParamStatus already handles one tag.

Inside setFlowParamStatus, getSelectionParams(flowLayout) can probably return null, for example before the layout is populated, and indexOf would then throw. I map a null list to -1, which the existing comment says gives a null child from getChildAt, so nothing changes. Tests should check that the pending tag is deselected and the committed tag selected after the revert, and that a null param list makes no change.